Callers of ConfirmDialog across the trade screens use a mix of method names for the same actions: setting the message, adding confirm and cancel buttons, showing the dialog. They should all use one consistent API, so the dialog is easier to use and maintain and the calls match what the class offers.

In this fragment, showInfoDialog builds a ConfirmDialog with setContent and shows it with show(getActivity()). The OTC prompt passes a(R.string.cancel) as the button label, and the name a is unclear. Elsewhere, callers use setContent, setMessage and setTableList, setConfirm, setPositiveButton and setConfirmButton, setCancel, setNegativeButton and setCancelButton, plus show or showDialog. I am settling on one set of names: setContentText, setListData, setConfirmButton, setCancelButton and showIn. Every caller moves to those names rather than keeping aliases, because aliases would let the drift come back.

Here that means switching to setContentText and showIn. It also means replacing a(...) with the standard getString, which should return the same string, probably, though that helper still needs a look. The title, setCancelable(false), DialogOkListener and OtcOpenListener stay as they are. A compile of every ConfirmDialog caller is the main check. Beyond that, a test should confirm the info dialog still shows its message and title and is non-cancelable, and that the OTC prompt shows the localized cancel label.